The ambiance list adapter calls the image library through opaque single-letter methods such as Glide.u, .l, .m0, .x0 and .g. That makes it hard to read and to keep consistent with other call sites. The image loading and recycling code should use the library's readable public API with unchanged behavior.

In onBindViewHolder the adapter starts a load on holder.imageView with holder.ambiance.image, attaches an ImageLoadListener, and puts the result into the image view. The comment above it says that listener may post one plain reload of the same holder's image. In onViewRecycled it clears any pending request on holder.imageView before calling super. All of this is written with cryptic method names, so a reader cannot easily tell that u means with, l means load, m0 means addListener, x0 means into and g means clear. I am mapping each call to its named equivalent so the chain reads naturally and matches what ReloadImageTask and ImageListAdapter are moving to.

The semantics must stay identical. There is the same listener, the same target, and the clear still happens before super.onViewRecycled. Renaming in place is better than restructuring into a helper, because this is meant as a pure readability change. The fragments still call .a(...) and .x0(...), so those probably need a follow-up look. A test should check that a bound holder shows its ambiance image and that recycling cancels the pending load.